An observed state value never reaches its consumer today. The screen keeps its initial value instead of animating when the underlying state changes, because nothing turns that state into a flow and collects it within the caller's scope. What is wanted is for changes to an ObservedState to be streamed, as they happen, into an animatable consumer bound to the calling scope, for as long as that scope lives. This matters because without it the UI stays stale and transitions never play.

EffectRunnerCoroutine is a single coroutine class that switches on a byte tag to decide what it runs. Tags 2, 5, 6 and 7 each have a factory branch, an invoke branch and a resume branch. Any other tag throws IllegalStateException. Nothing currently reads an ObservedState and forwards its values, so that consumer is never driven. Rather than write a separate coroutine class, I will give this work its own tag, 3, because the class is already built as a shared dispatcher.

In the factory, tag 3 builds the instance from an ObservedState and a `uz` and stores the initial value in `host`, the same way tag 2 does. The invoke branch casts its arguments as tags 5–7 do and starts it with `s(z7a.a)`. In the resume body, the first entry calls `hm1.s0(result)` to rethrow any failure. It then takes `host` as the `w42` scope, wraps the state in an `ObservedStateReader` with argument 10, and turns that into a flow with `zn8.C`. An `AnimatableCollector` gets `q1` as `uz`, the scope and 9. I set `started` before calling `EventSource.collect`, and if collect suspends, I return the suspended marker. On resume I check the result again and return `unit`.

The edge case to watch is ordering. `started` must be set before the suspending call, or a resume would start collection a second time. Whatever code builds these instances with tag 3 probably also changes and needs a look. A test should check that updates to the state reach the collector in order, that a failed resume rethrows, and that the other tags still behave the same.